The Shaman Sybe Via task has misleading field names. The string array passed to the NPC dialogue handler is named `interactActions`, but it holds dialogue choices. The counter that gates closing the bank and dialogs is named `npcFetchCount`. Both should be renamed to say what they do so the dialogue logic is easier to follow and maintain. Behaviour stays the same.

In ShamanSybeViaTask, the array built in the static initializer from three entries of the strings table is only ever handed to DialogNpcHandler.talkToNpcUntilDone. That makes it a set of dialogue options, not interaction actions, so I'm renaming it `dialogOptions`. The counter `npcFetchCount` is compared against constants[0] before AutomationTasks.closeBankAndDialogs() runs, and then increased by constants[0]. It has nothing to do with fetching NPCs, so `dialogCloseCount` describes it better. Both are public static, so every outside reference has to move too. Here that means the two calls in AutomationTasks that pass ShamanSybeViaTask.interactActions. I should also search the project for any other uses.

This is a rename only. I'm not changing the initialisation values, the comparison, or the increment. Since nothing is reassigned differently, no new behaviour needs testing. A compile check is enough, plus confirming the dialogue calls still get the same three-element array.